Our provider classes implement a project-local provider interface, Provider2, and a local Lazy interface. Code written against the standard javax.inject.Provider and dagger.Lazy types cannot use them directly. The providers should implement the standard types so they interoperate with injection code and libraries that expect them.

SingletonProvider implements Provider2, holds its delegate as a volatile Provider2, and its static of returns a Provider2. That method returns the argument unchanged when it is already a SingletonProvider, and otherwise wraps it. The same local types run through ScopedProvider, DoubleCheck, InstanceFactory, DelegateProvider and the map factories. Because of that, none of them can be handed to code that expects javax.inject.Provider. I am switching the whole package to javax.inject.Provider and dagger.Lazy in one pass. Keeping Provider2 and adding adapters would only add wrapping layers and a second type to maintain.

ScopedProvider has to extend javax.inject.Provider so the constructor can still store a ScopedProvider as the delegate. Other callers of Provider2 probably remain elsewhere and still need a look. A test should pin down that of returns the same instance when it is given a SingletonProvider, and wraps anything else.